The live-room random pick can misbehave. While the names flash, the candidate list can change under the repeating tick. The pick loop can also keep drawing the previous winner without ever moving on. The flashing should stay stable, and each pick should finish promptly with someone other than the last winner.

The switching tick is scheduled on mPool at a fixed rate and calls getRandomUser on `candidate` each time. That is the same list object the caller handed in, and it is probably still owned and changed elsewhere while the 3000 ms animation runs. A tick could then index into a list that has shrunk or is being changed. I'll take a private ArrayList copy right before scheduling and have the tick read only that copy. The copy keeps the names the animation shows fixed for the whole run. I'm not locking the shared list, because the animation only needs a consistent view and the snapshot is cheap.

In the pick loop, a draw is only added to mPickOutIds when it differs from mLastUser. If the draw matches mLastUser, it is never marked, so it probably stays eligible and can come up again and again. With few candidates left this could spin for a long time. I'll record every draw in mPickOutIds before the mLastUser comparison. A repeat of the last winner is then used up, and the existing reset branch can clear the set once everyone has been drawn. A test should use two or three candidates with mLastUser set and check that the pick returns quickly and never returns mLastUser. A second test should shrink the original list mid-animation and check that the ticks keep working.